When I change a caption's font and colour in the text panel of the video editor and then save, the saved video does not keep my choices. The font and colour I picked are lost when the video is saved. The font and colour chosen in the caption panel should be stored with the saved video, so the caption looks the way I set it.

When the caption panel is confirmed, EditVideoActivity copies the font name, colour code and position into the view model and closes the panel. The save path probably builds the database row's font and colour from the scenes' temp data held in videoAiPreferences rather than from the view model. So whatever the panel chose never reaches the row. Rather than reworking the save to read from the view model, which other callers may depend on, I will update each temp scene model's selectedFont and selectedColor at the point the panel is done, then write the list back with saveTempVideoDataList. That keeps the single source the save already uses. A short comment explains why the scene list is touched there.

The test needs to drive the real flow. It makes a video, plays the scenes and opens the MoveText tool. It picks a font and a colour by index through each dialog's recycler list and taps txtSave in each dialog. Then it presses txtDone in the panel and saves the edit. It should assert that the row's fontName equals Utils.getFontsList() at that index and that colorCode equals the matching colorAssFileCode from Utils.getColorsList(). I will use non-default indices so a stale default cannot pass by accident.